The shared storage-permission helper now exposes its activity as a property and takes its permissions as an Array<out String>. The payment screens no longer compile against it. Attachments on My Payments should still open, including the retry after the permission prompt.

My Payments builds an anonymous StoragePermission in onAttachmentClicked. It overrides getActivity() and onPermissionNeeded(permissions: Array<String>). Neither matches the helper's current members any more, so both fail with "overrides nothing". The fix is to override activity as a property and widen the parameter to Array<out String>. The behaviour stays the same. onPermissionEnabled forwards the attachment to viewModel.onAttachmentClicked. onPermissionNeeded calls super and then hands the attachment over with the true flag, so onRequestPermissionsResult can retry it. I match the new signatures rather than adding a getActivity shim to the base, because the other screens need the same override shape.

I will override activity with an initializer pointing at this@MyPaymentsActivity. If StoragePermission's constructor reads activity, that field would still be null at that point, so I need to check the base class. If it does read it, a getter is the safer form. CompletedPaymentBottomSheet and CompletePaymentActivity need the same parameter change. They also pick up related accessor changes: clickedPayment, getBaseViewModel, getAvailablePaymentMethods and the extension-style orFalse, isOverDuePayment and getDaysDifference. A Robolectric test should pin down that My Payments still launches and shows each child's fees and the empty state. Ideally it also checks that an attachment click before permission is granted reaches the view model with the true flag.